The memory backup plugin no longer builds against the current migration helpers. Its call sites still use the old names and call shapes for the app-info record, the file-saving helper, the error reporter, the data-source counters and the key-to-string conversions. The backup, restore and secure plugins also report errors through several different entry points. I want the backup plugin to compile again and to use the same helpers and the one error dispatcher (`PluginErrorDispatcher`) as its sibling plugins. Error codes, progress reporting and the app-info file it writes must behave exactly as they do now.

Today `MemoryBackupPlugin` imports `AppInfo` and a top-level `saveToFile` from the `uitl` package. It reports failures through `MigrationConstants.ErrorHandler.applyErrorMessage` with codes 101 and 109. It reads counts with `getCompletedCount()` and `getTotalCount()` on `DataSourceManager2`. In `onCreate` it turns the AES key into a string with `secretKey!!.keyToString()` and back with `base64String.stringToKey()`. The helpers these calls rely on have been reshaped: the app-info record is now `AppInfoBean`, `saveToFile` lives on `FileUtil`, and the counts are probably exposed as properties. `keyToString` and `stringToKey` are still imported by the same names but are now called as plain functions that take the key or string as an argument. Error reporting is being funnelled through `MigrationConstants.PluginErrorDispatcher`. That is the real cause of the breakage: the plugin is out of step with the helpers, not wrong in its own logic.

I'm fixing this by moving every call site onto the current API rather than adding compatibility shims. Shims would leave two names for the same thing, and the project already has that problem. `DatabaseDataSource` uses `ErrorCode.applyMessage`, this plugin uses `ErrorHandler`, and `FileBackupDataSource` uses `PluginErrorDispatcher` inside a `with` block with a receiver-style call. Settling on one explicit `PluginErrorDispatcher.applyErrorMessage(companion, code)` form means anyone reading an error site sees the same shape everywhere.

The edits here are mechanical and behaviour must stay identical. The same codes, 101 and 109, go to `Companion`. `saveToFile` still returns a Boolean that drives the 109 branch. The completed and max counts still go into the result bundle through `ProgressHelper`. The key round-trip in `onCreate` still runs only inside the `secretKey != null` check, so the `!!` stays covered. One thing I need to confirm is that `AppInfoBean` keeps the same field names and order as `AppInfo`. `Gson().toJson` writes those names into the app-info file, and `DatabaseDataSource.readVersionFromBackup` parses `databaseVersion` from the first line. If a field were renamed, older backups would stop parsing and fall back to -1.

The sibling files need the same treatment. `MemoryBackupSecurePlugin` moves to `FileUtil.saveToFile`, `keyToString(key)` and the dispatcher with code 107. `DatabaseDataSource` switches to `AppInfoBean`, `TableBackupRestoreManager.isCanceled`, `manager.setCallback` and the dispatcher for 103, 104 and 110. `FileBackupDataSource` renames its constructor argument to `progressCallback` and calls `AesKeyManager.getSecretKey()` and `getRestoreSecretKey()` directly. `MemoryRestoreSecurePlugin` switches to the top-level `mask`. In the same place I also pass `MemoryRestoreSecurePlugin.Companion` for code 108, since it was attributing that restore failure to the backup secure plugin. Any other callers of the old names still need a search before I build.

Tests should pin down four things. First, the app-info JSON written during backup still parses back through the restore path to the same database version. Second, `keyToString` followed by `stringToKey` returns a key with the same encoded bytes. Third, a failing `saveToFile` dispatches 109, and an exception in `brDataSourceManager.backup()` dispatches 101, both against the backup plugin's companion. Fourth, the progress bundle carries the manager's completed and total counts unchanged.